When the settings panel is open in the tattoo editor, pressing Back does not hide it. Instead it hides the already-hidden tattoo list, and the editor can close. Back should close the tattoo list first, then the settings panel, and only then the editor.

In onKeyDown the Back key finishes only when tatooOpen and settingTab are both false. An open tattoo list is hidden, and that branch takes the key, as its comment says. The settingTab branch looks copied from the list branch: it clears tatooOpen and hides tatooList, but it never touches settingTab or settingLayout. It also does not return true, so the key falls through to super, which probably closes the editor on key up. The fix is for that branch to clear settingTab, set settingLayout to GONE and return true. The list branch is checked first, so with both panels open the list still closes before the panel. I'll update the comment to describe this order.

In the same file, the asset InputStream opened for each tattoo bitmap is never closed. I'll close it right after decodeStream. The test should open the settings panel and then the list, press Back three times, and check that the list hides, then the panel hides, and only then does the activity finish.